When a class's head teacher taps class attendance on the work-state tab, the app opens the older class attendance screen. Everywhere else that opens a single class's student in/out records now uses the class student school-access screen. This entry point should open that screen too, so teachers see the same view from every route.

In WorkStateFragment, the class-attendance branch walks the teacher's classes. It takes the first one where getRole().getLeader() equals 1 and starts NewClassAttendanceActivity with an empty "time" and that class's id as "classId". Other entry points are moving to ClassesStudentSchoolAccessActivity: the grade attendance list and both student-access search screens. So this tab would be the odd one out that still lands on the old screen. I only swap the target class and its import. The extras stay as they are, so I have to check that ClassesStudentSchoolAccessActivity treats an empty "time" as the current day and works without "gradeId", which this caller never sends.

Another approach would be to keep NewClassAttendanceActivity and forward from it. That keeps dead code around and adds an extra hop, so I'll point straight at the new screen. The leader filter and the behaviour when no class matches are unchanged. A test should log in as a head teacher, tap the class entry, and assert that the started intent targets ClassesStudentSchoolAccessActivity and carries the right classId.